Opening an image from an album should show the pager already sitting on the picked image, with no scroll animation. Today the view fragment jumps to the page through an unclearly named call on the pager, so the intended behaviour is not evident and may not hold.

In onCreateView the fragment inflates PagerLayoutBinding with attachToParent false, keeps the binding, and returns its root. Later it fills imagePageRVAdapter with the imageItems of the AlbumItem at albumPosition in AlbumLoader.folders, then calls binding.pager.j(pagePosition, false). The name j is unclear, and it probably does not resolve to the pager's public API. I replace it with setCurrentItem(pagePosition, false). The false argument keeps the jump instant, and the call stays after setItems so the adapter already holds the pages. The existing comment still applies: the index is only valid if the folders keep the order they had when the album was picked.

I return rootView in place of root. The inflated view has no parent yet, so getRootView should give back the same view. No other files change, and I still need to check that they agree with these calls. A test should open the fragment with a given album and page and confirm the pager shows that page at once, including the first and last pages.